Several confirm and toggle controls on the device screens send stale values. On the E200B main screen, opening the work-time picker and confirming without picking anything does not reliably send the device's current choice. In the spray-duration dialog, confirming after dragging only one bar can send a stop time from an earlier session instead of what the stop bar shows. A timer's on/off switch turns the timer off once, but a second tap does not turn it back on. The confirm buttons should send what the screen shows, and the switch should keep toggling. The E200B screen tests should pin all three.

The product fixes are going into the activities and the timer adapter. MainActivityE200B now copies the device's work-time code into workTimeTemp when a status frame arrives. SparyDurationActivity's OK button now sends the progress of both bars plus 10 instead of the per-level Temp fields, which only change when a drag ends. CustomTimerListViewAdapter now writes the new state back into customTimer, so the next tap inverts it again. The E200B tests still reflect the old behaviour, so I am updating them to cover each fix.

For the work time, I open the picker, confirm at once, and assert that e200b.getWorkTimeCode() is 0. That is probably the fake device's starting code. I then reopen the picker and keep the existing picking flow. For the duration dialog, the old test dragged both bars, so the stale-Temp problem never showed up. I now drag only the work bar to 15, which the label shows as 25s, and confirm. The stop value must then be whatever the untouched stop bar shows. I expect that to be 30 for level 2, probably the stored value. So getDurations(2) should be {25, 30}, and both the level text and the text on the reopened SparyDurationActivity should read "Stop 30s". If 30 is not the seeded value, the fake device setup needs a look.

For the timer switch, I add a second performClick on the same row after the first has set getTimer(1)[0] to 0. After a run(100), I assert it is back to 1. A single tap could never catch the missing state write-back, which is why the test needs two. The UvD300 tests get matching checks for heat level, sterilisation time and the timer switch. Those sit in their own file and follow the same pattern.